The prayer list fragment is hard to maintain because its lifecycle overrides and helper calls use unclear one-letter names such as T(), U(), f(), a(int) and l(). A reader cannot tell which callback pauses the audio listener and which restores it, and the comments point at those same opaque names. Sibling fragments and dialogs are being brought onto the normal Fragment method names as well. This fragment should read the same way, using the framework names everywhere, with identical behaviour: listener handling, list loading, the purchase footer, and audio delete and move actions.

Today the fragment overrides T() and U() and calls super on each. The comment on T() says it undoes what U() sets up: it removes the status listener from the audio status controller and pauses the adapter. U() first sets the play/pause icon from the current player status and then adds the listener. That pairing matches pause and resume. Everywhere else the class calls f() for the hosting activity, which it casts to MolitvoslovActivity, asks for a layout inflater, and uses to start action mode. It also calls a(int) to get a resource string for String.format, and l() to get a Toast context. None of these names says what it does, so every reading of this file means mapping them back to the lifecycle by hand.

I will use the framework names directly: onPause, onResume, getActivity, getString and getContext. I considered keeping the letters and adding explanatory comments, or adding small named wrappers in the class. Both would leave two names for the same thing. The sibling classes (DetailsFragment, SettingsDialog, SearchInLibrariesFragment) are moving to the plain names too, so doing the same here keeps the codebase consistent. I am keeping l() as getContext() and not folding it into getActivity(). That keeps each call site behaving as it does now, and this change is meant to be a rename with no behaviour change.

The @Override annotations matter. Once the lifecycle methods are renamed, the compiler checks that onPause and onResume really override the base class methods. If the base class exposed them under other names, the build would fail and no callback would be silently lost. I still need to confirm that BaseFragment's superclass provides onPause and onResume with public void signatures.

Nullability does not change. reloadPrayers keeps its guard that both prayerListView and the activity are non-null before it does any work. The action-mode handlers call getActivity() in exactly the places they called f() before. Inside the delete branch, a local File variable named f sits next to what used to be f() calls. Java kept those apart, but after the rename the confusion for readers goes away. The comments that mention U() and f() have to change with the code, including the note that the activity must be a MolitvoslovActivity, or they will point at names that no longer exist.

I am not touching prayerListView.a(footerView). It is a call on the sticky-headers list view, not on the fragment. It is probably the footer attach, but that needs its own look against that class. The hard-coded strings passed to the move-failure toasts also stay exactly as they are, because this change only renames.

For tests, the key checks are about lifecycle. After pause, the audio status controller must no longer hold the fragment's listener. After resume, the play/pause icon must match the controller's current status before any change event arrives, and the listener must be registered again. Other checks: reloadPrayers does nothing when there is no activity. For a free library that the user does not own and whose free and paid package names differ, the purchase button text comes from the prayers_buy_all format with the price filled in. Tapping the button passes the tag's product id to purchaseInApp. A failed audio delete shows its toast without crashing.